The game test that checks what a rendered frame contains is fragile. It needs native graphics mode, hides the sky's clouds so they cannot cover the sampled spots, and then compares exact pixel colours at fixed coordinates. Any change of palette, layout or cloud drawing breaks it even when the frame is still correct. Separately, stopping the surface does not wait for the render thread to end, so the test can draw a frame while that thread is still running. I want this test to check what the frame contains, not its exact pixels, and to run reliably.

Right now drawFramePaintsSkyCardsAndHudOutsideModeZero runs under GraphicsMode NATIVE. It surfaces a game in mode 0 or mode 1, stops it, and turns off every Cloud in the SkyBackground behind the board. It then renders into a real 480 by 800 ARGB bitmap and reads back three pixels: the bottom-right corner as the sky colour, a point inside the first card as the card-back colour, and (20, 20) as the HUD colour, which should appear only in mode 1. The colours are hard-coded. The check depends on board offsets and cell steps, and it only works because the clouds are hidden first.

The intent is sound but the check is indirect. What matters is that the sky is painted across the whole surface, that every card is drawn, and that the HUD appears only outside mode zero. I can observe that straight from the draw calls. I'll make a small Canvas subclass inside the test that records each call to drawRect, drawBitmap and drawText. A rect is noted by its right and bottom edges, a bitmap by the object itself, and text by its string. Then the assertions are that the first thing drawn is a rect of 480x800, that the board's cardBack bitmap was drawn 30 times, and that the render thread's scoreIcon and the text "Level: 1" both appear only in mode 1. This removes the need for native graphics, the hard-coded colours and the cloud hiding. The GraphicsMode, Color, Cloud and SkyBackground imports go, along with assertNotEquals, which nothing in the file probably uses now. Paint, Rect, ArrayList, Collections and List come in.

The cost is that the recording canvas catches only the overloads I override: drawRect with four floats and a Paint, drawBitmap with two Rects, and drawText with a String and two floats. If drawFrame paints the sky, cards or HUD through another overload, such as RectF, a matrix or a CharSequence, the test will miss it and fail. So I still need to check which overloads the render code actually calls. The "rect 480x800" entry also assumes the sky fill starts at the origin and spans the full frame size, which the old corner pixel suggests.

The 30 card backs assume every card on a new level-one board is face down when the frame is drawn, in both modes. The HUD check ties to the score icon and "Level: 1" together, so mode 0 must not draw both for the equality to hold.

The other fix is in stop(). It calls surfaceDestroyed and returns right away, so the test can call drawFrame on its own thread while the render thread may still be drawing or touching state. I'll keep a reference to view.renderThread before destroying the surface and join it after. That makes stop() throw InterruptedException, so every test that calls it needs a throws clause. The drawFrame test already reads view.renderThread before calling stop(), so it keeps a valid thread to draw with after the join.

The test should pin down three things: the full-surface background comes first, the card backs are drawn once per card, and the HUD content depends on mode. It should not depend on colours or pixel positions, and it should run only after the render thread has fully ended.